The start-up test's settle helper moves the app's clock in coarse jumps, and faster than real time. The player, whose position follows the real clock and which works a step only when its thread's clock moves, gets out of step. Settling should advance at frame granularity, never outpacing wall-clock time.

Today `settle` loops over `ms`. On each pass it advances `rule.mainClock` by 100 ms, idles the main looper for 100 ms, then sleeps only 50 ms of real time. So the device clock runs about twice as fast as the real one, and it moves in 100 ms jumps. The player takes a step each time its thread's clock moves, and its position is read from the real clock. With big, fast jumps it gets far fewer steps than there are frames, and its position lags behind what the UI thinks has passed.

I want one frame per pass instead: advance both the compose clock and the looper by 16 ms, measure how long that took, and sleep whatever is left of the 16 ms. If the work already took longer, the sleep is clamped to zero. That means the device clock never outruns the real one, though it may fall behind it.

The loop still runs while `left > 0`, so a `ms` that isn't a multiple of 16 overshoots slightly, which is fine. The toast reporting after the loop stays the same.